Several bindings in the provider factory construct and cast objects under types that don't match what their consumers take. The download storage slot builds a storage monitor from the context and dispatcher provider and hands it to the download network deps. The primary and secondary caching data source slots wrap the two media3 factories in a caching factory type. The graph should produce the classes those consumers actually expect, so the component builds and resolves cleanly. Download setup and the media data source chain must receive correctly typed collaborators instead of failing at compile time or on first use.

Today the provider factory handles two types in several places. Case 100 pulls the object at `downloadStorageMonitorProvider`, casts it to `DownloadStorageMonitor` and passes it with the `DownloadNotifier` into `DownloadNetworkDeps`. The branch just before `case 105` builds that object from the app context and the `DispatcherProvider`. In the second switch, case 96 casts the objects at `primaryCachingDataSourceFactoryProvider` and `secondaryCachingDataSourceFactoryProvider` to `CachingDataSourceFactory`. Cases 97 and 99 build those from `providerR4` and `providerQ2`, the two media3 `DataSource.Factory` instances.

The problem is that these types probably don't match the consumers. I expect the second parameter of `DownloadNetworkDeps` to be a `ToastHolder`, and the object built in case 96 to take `HeadersManager` instances, each built from a context plus dispatcher or from a data source factory. I still need to confirm those constructor signatures before relying on them. Other bindings in this component are being aligned the same way. `PlayerEventLogger` gains a constructor from `DeviceInfo` for its case 53 binding, `GoogleCastManager` gains a settable `mediaLoader`, and `MediaInfoRepository` now implements `CastPlaybackController`. So the job here is to make the factory agree with the classes.

I could instead reshape the classes so the old names fit, by renaming or adding adapters. That would ripple into every consumer for no gain. The narrower fix keeps the provider fields and their indices as they are and only changes what each slot constructs and what it is cast to. Producer and consumer have to change together. If case 97 or 99 built a `HeadersManager` while case 96 still cast to `CachingDataSourceFactory`, the mismatch would show up as a `ClassCastException` the first time the graph resolves. The same holds for the download storage slot and case 100. The `getClass()` null checks stay in place. I leave the field names alone even though they now read oddly against their types, because renaming them would touch the component class too.

A test should resolve `DownloadNetworkDeps` and the case 96 object from the component without any cast failure. It should also check that the primary `HeadersManager` wraps the `providerR4` factory and the secondary wraps the `providerQ2` factory, so the two are not swapped. It's also worth checking that the `ToastHolder` handed to the download deps is the same instance the storage slot provides, which matters if that provider is scoped.